CardsFragment still uses the old names on the game manager and ads interfaces: the numbered interstitial callbacks, getGameType and start. Those interfaces have since been renamed, so this screen needs to follow the renamed APIs so that it compiles and keeps working the same way.

Right now CardsFragment overrides onInterstitialReady1 and onInterstitialFailed1 from AdsManager.InterstitialListener. In L0 it reads the game type with getGameManager().getGameType(), and when it builds the view it calls getGameManager().start() before setupGrid. The game manager now exposes the type through getBingoType, which is also what ModeSelectFragment and the new StoreFragment call. StoreFragment also calls prepareSeries before dealing strips. The listener callbacks have probably dropped the "1" suffix too. If I leave the old names, the overrides break and the calls fail to compile.

I'll rename all of these and leave the order unchanged. The type is still assigned before super.L0, because setupGrid reads gameType. prepareSeries still runs before setupGrid. One thing still needs a look: whether prepareSeries does everything start used to do for this screen, or whether it only clears picked cards. A test should check that the card grid is drawn with the artwork for the right type, and that the interstitial callbacks still bind.